The main topic banner crashes when the offering data has no topic list at all, because the banner count is read from a null list. Also, the page indicator's visibility is never reset to visible. A holder that hid it for a single-topic offering can later show a multi-topic offering with no indicator. The banner should handle a missing list as zero topics. The indicator should be hidden only when there is nothing to page through.

In the main topic module branch, mMainBannerCount is taken directly from offerData.offeringTopicList.size(). When the list is null, this throws before the indicator is even set up. The later visibility check does guard against null, but it has the wrong sense. A null list leaves the indicator visible even though there are no topics. The check also only ever sets View.GONE. Holder views are probably reused, so once the indicator is hidden it stays hidden for later data with several topics.

I'll treat a null list as a count of zero. I'll flip the condition so that null or a size of at most one hides the indicator, and otherwise explicitly set it to View.VISIBLE. That follows the existing comment about zero or one topic. I still need to check whether MainBannerPagerAdapter itself handles a null list. A test should bind null, one-topic and two-topic data through the same holder in sequence, and check the count and the indicator visibility each time.